The login activity and related classes are full of needless boilerplate. There are manual boxing and unboxing calls, a bare 200 used as an HTTP status, an explicit empty Void array passed to a varargs call, and temporaries that are assigned and then immediately returned. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

The background status task in the login activity returns Integer.valueOf(ex.getCode()) or Integer.valueOf(200). onPostExecute compares result.intValue() against 200. The task is started with executeOnExecutor(ConcurrencyUtil.getExecutor(), new Void[0]). cleanupMSISDN builds a local res and returns it in parentheses. I can let autoboxing do the work and replace the literal 200 with HttpStatus.SC_OK, which names the intent. The varargs call can simply drop the empty array. cleanupMSISDN can return the expression directly. I'll check that the HttpStatus import resolves in this file.

One edge case: result is an Integer compared with != against an int constant, so it unboxes rather than comparing references. A null result would throw, just as intValue() does now. The same cleanup belongs in the other files: MessagesProvider, DBMessageHandler's new Integer calls, ConnectionMonitor, and the stray double semicolon in PlayerComponent. No new test is needed. Existing login status handling should behave identically, so I'd confirm a non-200 code still reaches handleStatusRequestException.